The shared delegating listener no longer lines up with the callback interfaces it claims to implement. Dialog and picker listeners have since renamed their methods and changed parameter types: account selection now passes `AccountInfo2` instead of `WalletItem`, and confirm, cancel, currency, search and date callbacks have new names. The class therefore does not build, and the read-only screens, the PPLNS earnings date picker, the security settings and batch-delete tip dialogs, and the mining-user and currency pickers lose their callbacks. Bring the listener back in line with the current interfaces so every dialog and picker still reaches the screen it serves, with unchanged behaviour.

This class is one object that implements many listener interfaces. It routes each callback by `this.kind` or by the runtime type of `this.target`. Several of its methods still carry the old interface names and types. `onDialogConfirm` and `onDialogCancel` serve the two-button tips dialogs. `onUserSelected` and `onMiningUserSelected` take `WalletItem`. `onCurrencySelected` forwards to `onCurrencyPicked`, and there is also `onSearchClicked`. `dismissLoadingView` and `onHashrateFilter` are marked `@Override`, so they must match some interface, and that interface has now changed. The `@Override` checks fail, and the abstract methods the interfaces now declare are left unimplemented.

Renaming most of these is simple. The confirm handler becomes `onConfirm` with the same `kind` switch. The selection methods take `AccountInfo2` and forward to the listener's `onMinerSelected`. The currency path becomes `onItemSelected` and forwards `onCurrencySelected`. The search entry becomes `onSearchMiner`. Account persistence in `onMinerSelected` now goes through `ViewUtils.updateAccountInfo` with the same three arguments. I also add `CommonTextDialog.OnCommonTextDialogListener` from the miners dialog package to the implemented list, because that dialog's listener type now has to be accepted here. The `PasskeyFailedDialog` imports point to a different package, `unnamed`. The name is unclear, but that is where the type now lives, and I keep the imports consistent with it.

Cancel is the delicate part. The separate cancel method goes away, and its name is already taken by `onCancel`, which closes `PoolFragment`'s `optionPopup`. I am not adding a second method. Instead I keep the `PoolFragment` check first and make it return, then fall through to the old switch: kind 16 dismisses `ReadonlyListActivity.batchDeleteDialog`, and any other kind dismisses `SecuritySettingsActivity.commonTextDialog` if it exists. The default branch casts the target to `SecuritySettingsActivity` without checking. Every other kind whose target can reach `onCancel` needs a look, so that nothing else lands in that cast.

The date picker has the same collision. Its interface now exposes `onDateSelected` and `onDismiss`. Kind 15 is the read-only sent-hashrate screen and kind 0 is PPLNS earnings. Both used their own method names before. I keep `onHashrateFilter` as a plain method and have `onDateSelected` route to it for kind 15 and to `onPeriodSelected` otherwise. `onDismiss` calls `dismissLoadingView` for kind 15 and `dismissWaitingView` for kind 0, and does nothing for other kinds. I drop `@Override` from the two methods that are now only internal. This keeps every screen's logic where it already is and changes only the entry points.

Other parts have to move with this. The router that handles `SearchMiningUserActivity` and the PPLNS date callback is being renamed the same way, and its `onDismiss` now hides the PPLNS backdrop for kind 0. That may overlap with the kind 0 path here, depending on which object the picker gets, which is worth confirming. The dispatcher's `onAccountSelected` also moves to `AccountInfo2`. The dialog classes and `ViewUtils` have to expose the renamed methods. Every place that passes a `WalletItem` extra such as "mining_user" should be checked for the new type.

Tests should pin down the routing. `onDateSelected` on a kind 15 instance should reach the hashrate filter, and on kind 0 the period handler. `onDismiss` should hide the right backdrop for each of those two kinds and do nothing for others. `onCancel` on a `PoolFragment` target should dismiss only the popup. On kind 16 it should dismiss the batch-delete dialog, and on the security settings kind it should dismiss only when the dialog exists. `onUserSelected` should dismiss the dialog even without a listener. `onMinerSelected` should write "account_name" and refresh the fragment.